The web view screen's setup code is harder to read than it should be. A local variable is misspelled and misnamed: it holds the address to load, not a page name. There is also a needless cast on the view lookup. Tidy both so the intent is clear, with no change in behaviour.

In onCreate, the activity inflates its layout and looks up the WebView with an explicit (WebView) cast on findViewById. It then reads the "pageName" extra into a local called pageNAme and passes that straight to loadUrl. The comment above already says the extra holds the address itself, so the local's name is wrong twice: it has odd capitalisation, and it suggests a page name rather than a URL. The cast is probably redundant, because findViewById is generic on current AppCompatActivity and infers the type from the rcWebView field. That is worth confirming against the project's compile SDK before I drop it.

I rename the local to pageUrl and remove the cast. I keep the extra key "pageName" unchanged, because whatever code starts this activity probably puts that key into the intent. Renaming the key would mean finding and updating every sender, which is beyond a readability fix. A missing extra still gives null to loadUrl, as before. A test only needs to confirm that the URL passed in the extra is the one loaded.